The client's endpoint methods take and return types from the old `model` package, named `*Body` for payloads and `*Result` for responses. The service's request and response shapes now live in the `socialhubmodel` package: payloads are `*Request` types and responses are `*Result` types. Callers end up building objects the rest of the code no longer uses. Every endpoint method should accept and return the `socialhubmodel` types. Paths, HTTP method and which calls return nothing must stay as they are, so callers only switch the model types they build and read.

Right now every method on the client, from callResponse through uploadPicture, takes a `model.*Body` argument. Each matching inner request class except the four `Void` ones extends `MiviLorRequest` parameterised with a `model.*Result` type and passes that result class to the super constructor alongside "POST" and the path string. Four endpoints (countryCode, prefixDetails, pushToTrending, reportUser) share `model.UserBody`. Two endpoints (registerUser, updateProfileInfo) share `model.UserProfileBody`. pushToTrending, reportUser, setProfilePicture and updateProfileInfo are typed `Void`.

The need is a type move, not a behaviour change. The new payload classes in `socialhubmodel` extend `SignedRequest`, and most result classes extend `StatusResult`. PrefixDetailsResult, CountryCodeResult, RegisterUserResult and UploadPictureResult extend `GenericJson` directly. The client should speak these types so that the code building calls and the code reading replies work with one family of objects. The sharing pattern carries over. `RequestParameters` replaces `UserBody` for the same four endpoints, and `UserProfileRequest` replaces `UserProfileBody` for registerUser and updateProfileInfo. SearchDocumentRequest and SearchDocumentResult stay distinct from the types searchUsersName uses. The doc comments that name the shared types need the new names too.

The awkward part is naming. The new payload types are called `CallResponseRequest`, `ChatRequest`, `InviteRequest`, `FetchFriendsRequest`, `InitiateCallRequest`, `SendFileRequest` and `UploadPictureRequest`. Those are exactly the simple names of the client's own inner request classes. An import would be ambiguous or silently resolve to the inner class. So I keep fully qualified `socialhubmodel.` references everywhere, the same way `model.` was qualified before. Renaming the inner classes would avoid the clash, but it would break every caller holding a `MiviLorClient.ChatRequest` and similar. Keeping the public method and class names fixed limits the break to the argument and result types. For the same reason the inviteRequest method keeps its name and path.

Nothing else in each request changes. The verb stays "POST", the relative path strings stay as they are, and content is passed through unchanged. The `Void` endpoints keep `Void` and only change their parameter type. The overridden `initialize` that applies the shared request initializer is untouched. One loose end is that SearchUsersResult, FetchFriendsResult and SearchDocumentResult still expose lists of `model.SearchUser`. The old package probably cannot be deleted outright yet, and I need to check what else in it is still referenced before removing the `*Body` classes.

Outside this client, every call site that builds a `model.*Body` has to switch to the corresponding `socialhubmodel` request and its setters. Every reader of a result has to switch types too. Some field sets may differ from the old bodies, so each call site needs a look rather than a mechanical rename. `SignedRequest`, `StatusResult` and `Contact` must exist in `socialhubmodel` for the new classes to compile. I should confirm they are in place alongside this work.

A test should pin down that each endpoint still POSTs to its unchanged path. It should check that the serialized JSON of each new request carries the `@Key` field names the server expects, for example userId, remoteUserId, appPrefix and isPetName. It should also check that responses parse into the new result classes: listenerStatus on InitiateCallResult, cursor and users on SearchDocumentResult, and that UploadPictureResult reports false when safeForWork is absent. A compile-level check that callers referencing the inner request classes by their existing names still build would catch any accidental clash with the same-named model types.